The coupon details page's title bar back handler is an inline lambda. The other charge screens are moving their callbacks to named click classes that delegate to a static body method on the owning class. This page should match. Pressing back must still only close the page and discard the coupon choice.

Today `titleBar.setOnClick(v -> closePage())` wires the back button. The comment above it says the handler only finishes the page and posts no event, so leaving this way drops the user's choice. That behaviour is correct and must not change. The only gap is form: `PageChangeListener` and `ChargeActivity` are moving their lambdas to named callbacks, such as `MemberChargeSubscribeLambda` and `ChargeActivityBindPhoneLambda`, whose bodies live in static methods on the owner. This page still uses an anonymous lambda.

I'll pass a `ChargeCouponDetailsBackLambda` built with `this`. Its body will be a package-private static method on the activity that just calls `activity.closePage()`. Two ways are rejected: an inner class would break the pattern, and a static body that posts an event or touches the selection would change behaviour. The new class still needs writing. It has to live in the same package to reach the static method, and it has to implement the listener type `setOnClick` expects. It should ignore the clicked view and only hold the activity, as the lambda captured `this`. A test should check that tapping back calls `closePage` once and posts no coupon-selection event.